On the manage-profile screen, the top-left button is meant to take the user back. Instead it saves the profile form. Pressing it should leave the screen the same way the system back button does, and it should not start a save.

Right now the listener's onClick calls manageProfileActivity.profileSaver.save(), and the class comment describes it as the form's Save button. The view it is wired to is really the back control, so a tap on it triggers a save instead of navigation. Several sibling listeners have the same mismatch: their clicks run a refresh handler or the unclear i_3.a() call. They are being changed to go back, either through activity.onBackPressed() or through getOnBackPressedDispatcher().onBackPressed(). For this screen I am calling manageProfileActivity.onBackPressed() directly, which matches the plain-activity style the Appointments, Setting and Otp listeners use.

The constructor still receives the binding and still does not keep it, and the doc comment will say so. Whether profileSaver is used anywhere else, such as by a real save button, still needs a look before anyone removes it. A test should check two things: a click finishes the activity, or runs its back handling, and profileSaver.save() is never called.